Saving a ticket that is already stored fails. The DAO method is named insertOrReplace, but when a ticket with the same id is already in the Tickets table, the insert raises an error and the ticket is not saved. This breaks any flow that writes back a ticket it has already persisted, such as re-syncing or refreshing ticket data. Writing a ticket whose id already exists should overwrite the stored row, as the method name promises.

In the Kotlin TicketDao, insertOrReplace is annotated @Insert with OnConflictStrategy.ABORT. The generated TicketDaoImpl therefore builds its insertion adapter with "INSERT OR ABORT INTO `Tickets`". A second write with an existing id hits the conflict on the primary key and throws. Inside insertOrReplace the transaction is begun and the insert throws, so the transaction is never marked successful. The comment in the impl even spells out that the row is not kept. The bug is a mismatch between the method's name and its conflict strategy. The fix that matches that name is to switch the annotation to OnConflictStrategy.REPLACE.

I could have callers check for existence and call update instead, since the DAO already has an @Update method. That adds a read and a race for something SQLite does natively, so changing the strategy is the smaller fix. The generated SQL becomes "INSERT OR REPLACE", and the explanatory comment in insertOrReplace has to be rewritten to match. One edge case: REPLACE deletes and re-inserts the row, so any foreign keys with cascading deletes that reference Tickets could drop child rows. That still needs a look. A test should insert a ticket, insert again with the same id and a changed field, and assert no exception, a single row, and the new values.